The Umm al-Qura calendar screen's page-change listener is written against unreadable single-letter support-library names (an interface called dt, with methods a, a and b, and tabLayout.a(...).e()). It should use the real ViewPager.OnPageChangeListener and TabLayout APIs. That way it builds against the current support library and stays readable and maintainable alongside the activity that registers it.

Today the listener implements an interface named dt and overrides a(int), a(int, float, int) and b(int). It selects a tab with tabLayout.a(position).e(). The names are unclear, but the three signatures line up with onPageScrollStateChanged, onPageScrolled and onPageSelected on ViewPager.OnPageChangeListener. Going by its use, a(int) on TabLayout is probably getTabAt and e() is probably select(). The activity is moving to getSupportActionBar, getSupportFragmentManager and viewPager.addOnPageChangeListener. So this listener has to implement the real interface, or registering it will not compile.

I am only renaming and keeping behaviour exactly as it is. The two scroll callbacks stay empty. onPageSelected still uses the position directly when direction_lang is "en", and otherwise uses CalendarNames.mirrorIndex(position, 2). getTabAt can return null for a position with no tab; the current code has the same exposure, and I am not changing it here. A test should confirm that selecting page 0 and page 1 selects the matching tab in the "en" layout and the mirrored tab in the other layout. YearPageListener in the prayer-times result screen needs the same interface rename.